The banner ad on the FAQ screen is never released when the screen closes. It stays alive past the activity and holds resources it no longer needs. The banner should be torn down together with the screen, as in the other ad-showing screens.

Right now onCreate builds the banner as a local AdView named mAdView2. It sets the size to BANNER, picks a unit id based on REQUEST_CODE, and adds the view to layoutViewAdd. After onCreate returns, nothing keeps a handle to the view, so nothing can call destroy on it when the activity ends. The ad view then keeps running its internal work and holds the activity context longer than it should. I am making the same fix in the other ad screens. In OfferListItemActivity the banner is destroyed in onDestroy. In OfferListFragment it is destroyed in onDestroyView, because that fragment builds its banner in onCreateView.

For this activity I turn mAdView2 into a field. The construction stays where it is, and I add an onDestroy that calls super and then mAdView2.destroy(). I could hide or detach the view instead, but that would leave the ad itself running, so destroy() is the real cleanup. mAdView2 is assigned early in onCreate, before layoutViewAdd is looked up. Per the existing comment, if that layout is missing, addView throws a NullPointerException. That only matters if onDestroy can still run after such a failure, and I still need to check that. A test should show that closing the FAQ screen destroys the banner. It should also check that repeatedly opening and leaving the screen does not leak the activity.